The app launcher ignores CLEAR_TOP and SINGLE_TOP. Returning from the billing-address screen to an existing document list therefore stacks a fresh copy and loses the extras of the flow that opened the list. It should behave as Android does: clear the screens above and, with single-top, reuse the existing one.

Right now AppLauncher's start path only looks at FLAG_ACTIVITY_CLEAR_TASK. Otherwise it goes on to handle the current top of a non-empty stack, and it never checks whether an instance of the target class already sits in the stack. BillingAddress now launches DocumentListActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP so the original list and its extras survive. The launcher has to honour that, or the flow behaves differently here than on a device.

I'll scan the stack from the top for the nearest entry whose class name matches the component. If CLEAR_TOP is set and one is found, every screen above it gets pause, stop and destroy. With SINGLE_TOP, the kept instance gets newIntent and then resume. It is paused first if it was the running top, or restarted if it was stopped underneath. Then I return early. Without SINGLE_TOP I destroy that instance, stopping it first if it was running, and let the normal path create a new one. If no match exists, nothing changes. Tests should check the lifecycle order, the stack contents, and that the kept list receives the new intent.